The byte accumulator's `take(n)` and `skip(n)` are misleading. `take` returns the bytes after the first n, and `skip` keeps the first n and drops the rest. That reads as the opposite of what the PEM filter's end-marker handling does. Rename both so the names say what they do, and keep behaviour unchanged.

Once the filter's buffer grows longer than `endMarker.length`, it copies out everything past the marker with `take`, rejects anything that isn't white space, and then cuts the buffer back to the marker length with `skip`. The bodies in ByteAccumulator are `Arrays.copyOfRange(buf, n, count)` and `count = Math.min(n, count)`. Their doc comments already say "the bytes after the first n" and "keeps the first n bytes", but the names suggest consuming or discarding a leading prefix. A reader of the filter could easily think it drops the marker rather than the trailing bytes.

I'll rename them to `bytesAfter` and `truncate`, matching the existing comments, rather than rewriting the bodies to fit the old names, because the current semantics are exactly what the filter needs. Both call sites in the filter need updating: the single-chunk path and the path where the marker begins partway into the data. Any other callers of ByteAccumulator probably also need a look. Because this is a pure rename, the existing tests should keep passing. A test worth pinning down is that trailing white space after the end marker is accepted and removed, and that non-white-space after it is still rejected.